When a mapping's OGNL expression fails to parse, the mapper still tries to evaluate it at map time. Ognl.getValue is then called with a null tree, throws, and logs a second error. A mapping with an unparseable expression should instead fall back to writing the raw source value directly, without that failed evaluation attempt.

At setup, each mapping's expression is parsed with Ognl.parseExpression and the node goes into the expressions map. If parsing throws OgnlException, it is logged and no entry is stored. In map, the branch is chosen by whether mapping.getExpression() is non-blank. So a blank expression skips evaluation, but a non-blank one that failed to parse still enters the evaluation path. There the lookup yields null, that null reaches Ognl.getValue, and the call throws. That exception's handler writes the raw source value, and it logs a second time.

I'll gate the branch on expressions.containsKey(mapping.getExpression()) instead. Blank expressions probably never get an entry, so they still skip evaluation, and failed parses now skip it too. I'll update the comment at the parse site to match. A test should check that an unparseable expression writes the raw source value, and that valid expressions still evaluate with from and to available as variables.